The label settings screen crashes or shows stale lists around loading labels. The brand and custom label lists are filled from background threads while the list view is already showing them, so Android can throw the "adapter content changed without notification" error. Tapping refresh empties the brand list without redrawing it. Adding a brand when the brand list is empty can throw an index error. Leaving the screen also leaves a location-related flag in whatever state it was in. The screen should load, refresh and add labels without crashing and always show current data.

The brand fetch in `runnable` calls `client.searchLabel("", 1, 2000)` and appends each row straight into `listData` from the worker thread. The custom fetch in `runnable_define` does the same with type 3 into `listDefineDataGet`. Both lists back adapters that may already be attached to `listView`. A ListView checks the adapter's count against what it last saw, so changing the backing list off the main thread without a `notifyDataSetChanged` is the probable source of the "content of the adapter has changed" crash. It also leaves the screen showing old rows until something else redraws it. The comment in `runnable` says `runnable_define` runs at the same time, so two threads are touching adapter data in parallel.

My fix is to build the rows into a local `fetched` list on the worker thread and then post a Runnable through `myHandler` that clears the target list, adds everything, and notifies. The network call stays in the background and only the list change moves to the UI thread. I considered making the lists synchronized, but that still changes adapter data off the main thread and does not fix the notification rule. Clearing before adding replaces the contents, so a repeated load cannot leave duplicate rows. For brands I call `labelAdapter.notifyDataSetChanged()` with a null guard. For the custom list I send message 10 only when `listView.getAdapter() == labelDefineAdapter`, since that message probably refreshes the custom panel. If that panel is not showing, the data is ready when the user switches to it.

Order matters for persistence. The comments say message 5 persists the brand list after a successful fetch. Because I post the Runnable before `myHandler.sendEmptyMessage(5)` on the same handler, the fill runs first. The saved list is then the fresh one, not an empty or half-filled one. I keep that order.

In the refresh action, case 10003 with `type == 1` clears `listData` and starts the thread but never tells the adapter. Between the clear and the fetch completing, the ListView holds a stale count against an empty list. I add a guarded notify right after the clear. Since the fetch now clears again on the UI thread, the earlier clear only empties the view while the fetch runs.

When a brand is added with `type == 1`, the code calls `listData.get(0)` to look for the "最近添加" header. On an empty list, for example after a refresh clear or a failed fetch, that throws. I put an `isEmpty()` check first so an empty list falls through to whatever the other branch does; that branch still needs a look to confirm it handles an empty list well. In the method that stops `mLocationClient` and unregisters `mMyLocationListener`, I also set `hasPio = true`. The refresh path for `type == 2` sets it to false, so leaving the screen should put it back to true. What the flag gates elsewhere still needs checking to be sure true is the right resting value.

A test should do four things. It should start both fetches while their panel is showing and check that nothing crashes and the rows appear once, not doubled on a second load. It should press refresh on the brand panel and check the list empties and then refills. It should add a brand when `listData` is empty, without an exception. It should also check that the persisted brand list after message 5 matches the fetched rows.